The category chart screen drives its pie chart through methods with single-letter names such as m(), c(), a(), b() and e(). Nobody can tell from these what each call does. The same short names stand for unrelated things, like a boolean toggle and a colour setter both called a(). The animation listener also overrides methods named a() and b(). The code should call the chart library's descriptive methods and override the listener callbacks by their proper names. The chart and list must behave exactly as they do now, and the code should become readable and maintainable.

When category data arrives, the fragment refreshes its adapter and then updates the pie. Right now it reads the slice list with pieData.m() and sets each slice's animation target with c(float). It starts the animation with pieChart.a(). The work splits three ways by row count. When there are fewer rows than slices, extra slices get a target of 0 and a ZeroSliceRemover is attached. When there are at least as many rows, a fresh list is built and every slice is relabelled. When the result is empty, slice 0 gets a target of 1 and the label "暂无数据", and the rest go to 0. During setup the chart is configured through pieData.a(false), b(false), c(false), d(true) and a(-1). The selection listener reads value.e(). ZeroSliceRemover overrides b() and a(), and filters on SliceValue.b() == 0.

None of this is readable, and the overloads make it easy to get wrong. The name a is both a boolean toggle and an int colour setter on PieChartData. It is also the start-animation call on the chart and a callback on the listener. The name b means a boolean toggle, the slice's current value, and the animation-finished callback. I want each call named for what it does. The names are getValues, setTarget, startDataAnimation, setHasLabels, setHasLabelsOnlyForSelected, setHasLabelsOutside, setHasCenterCircle, setCenterCircleColor, getLabelAsChars and getValue. The listener overrides become onAnimationFinished and onAnimationStarted.

I won't wrap the chart in a helper layer or add local aliases. That would only move the cryptic names somewhere else. Calling the library's own API directly is the smallest change that makes the intent plain. It also keeps the fragment in line with ChartLabelFragment, which needs the same treatment. The listener overrides matter most. If the method names don't match the interface, @Override fails to compile. If the annotation were missing, the zero-slice cleanup would silently stop running.

The mapping has to follow each call's receiver and argument type, not just the letter. c(float) on a SliceValue becomes setTarget. c(false) on PieChartData becomes setHasLabelsOutside. a(false) becomes setHasLabels, while a(-1) becomes setCenterCircleColor, which keeps the white centre. The filter in the remover compares getValue() with 0. I'll keep the iterator-based removal because it edits the list returned by getValues() in place. The early comment in onValueSelected still mentions e(); updating it too would keep the wording consistent. The flow itself should be left alone, including the loop that reads variables.get(j) for each slice. Behaviour is meant to stay the same.

Other places need the same work. ChartLabelFragment uses the identical pie calls. The Rx chains in AccountDao and LabelSelectDialog use short names too, and they become just, map, flatMap, subscribeOn, observeOn and subscribe with Func1 and Subscriber callbacks. The remaining callers of the chart and Rx APIs across the project probably need a pass as well, and I'll search for them.

A test should cover all three update paths. When fewer categories come back than there are slices, the slice count should drop to the number of categories after the animation finishes. When more come back, the slice count should equal the row count and labels should read as name:amount. An empty result should leave one slice labelled "暂无数据". Selecting a slice should toast its label. The setup should still produce a centre circle with no labels drawn.